Every HTTP task builds its network errors from the bare literals 5006 for a cancelled request and 5005 for a connection failure. These copies are scattered and easy to mistype or let drift apart. The codes should come from one named definition on the authentication error type, so the meanings are clear and stay consistent.

In ParameterDownloadTask, handleCancelledRequest builds an EvtatoAuthenticationError with NETWORK_ERROR and the literal 5006, then passes it to taskHandler.onTaskFailure. The same literal appears in the cancel handlers of DynamicIRLTask, FetchQODataTask, FetchQOMetadataTask, FetchTemplateRequest, ControlGetDataTask, SysFileGetTask, MarkAlertReadTask and GetAlertTask. The failure paths of several of those tasks also repeat 5005. The meaning of each number lives only in comments. I'll give EvtatoAuthenticationError named constants, REQUEST_CANCELED for 5006 and CONNECTION_ERROR for 5005, and use them at every construction site. Each call site still passes NETWORK_ERROR as before.

The constants have to keep the exact numeric values, because whatever reads the code later probably compares against them. A new enum would break that constructor signature. Some tasks I'm not touching here may still hold literals, so those need a look. The comments that cite 5006 and 5005 stay true. A test should assert that a cancelled ParameterDownloadTask reports code 5006.